`isCanadianPostalCode()` accepts incomplete input. Strings like "K1A" count as valid postal codes, so partial or truncated addresses pass validation. It should accept only complete codes of all six characters, with or without the middle space.

Right now `isCanadianPostalCode` builds a regex in which every character class carries a `?`, and so does the separating space. Any prefix of a postal code, such as "K1A", therefore matches. The comment says so outright: every part is optional so partial input matches. That may have suited as-you-type checking, but the function reads as a final validity check, and it is letting truncated codes through. The letter sets stay as they are. The first letter excludes D, F, I, O, Q, U, W and Z, and later letters exclude D, F, I, O, Q and U, so "D1A 0B1" is still rejected.

The fix is to drop the `?` from all six character positions and keep it only on the space. "K1A 0B1" and "K1A0B1" should both pass. The `^` and `$` anchors stay, so extra characters fail. I'll update the comment to match the new behaviour. Lowercase input still fails as before. In the tests I'll keep the existing cases and assert that "K1A" is now false. Any callers that relied on partial matching for live typing probably need a look.